The generated XML schema type classes, FindAccounts among them, wrap every `TYPE.get()` call in an explicit cast to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue`. The cast adds noise and likely redundant-cast warnings. The accessors should read cleanly, with no change in behaviour.

Today `setAccountSearchInfo` and `getAccountSearchInfo` both cast `TYPE.get()` to the fully qualified `gw.internal.xml.XmlTypeInstanceTypeDataImpl` before reaching the property accessors. In the sibling FindAccounts class, `TYPE` is declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, so `get()` already returns that type and the cast adds nothing. I still need to confirm this file's `TYPE` has the same generic declaration. If it is raw or typed more loosely, dropping the cast would stop it compiling.

I keep the outer cast to `FindAccounts_AccountSearchInfo` on the getter, because `getPropertyValue` probably returns a general type. Removing that cast would be a different change. The property name `"_AccountSearchInfo"` and the `@gw.lang.Autocreate` and `@Autoinsert` annotations stay as they are. The same cleanup applies across the other generated types that use this pattern. A round-trip test should check that setting AccountSearchInfo and reading it back returns the same object, and that the code still compiles.